The invite flow in OpenInBbmActivity still registers its invite listener through the old event-hub listener collection, and it checks the shop-disabled state with a separate helper. Other call sites now register listeners and read the shop/false-flag state a different way. Both paths need to match those sites, so the invite listener is registered where the delayed-open task later removes it, and the shop gate agrees with the main screen's tab logic.

Today the email-invite branch posts `delayedOpenTask` with a 1000 ms delay and builds a `ListAddEventListener` keyed by a unique cookie token. It then adds that listener via `eventHub.listeners.add` and submits an `InviteReceivedRequest` carrying that token. The trouble is on the cleanup side. `DelayedOpenTask` removes the listener through `protocol.removeListener`. If registration and removal go through different paths, the listener probably never gets detached and can outlive the activity. So I register it with `protocol.addListener`, the same call the other listener sites now use. Registration still happens before the request is submitted, so no reply is missed.

The shop branch calls `isShopDisabled()` to decide whether to route to `PolicyChangeActivity` with `shop_disabled`. `StatusIconMonitor` now reads `falseFlag.get()` directly, so I read that field here as well, and both places use one source of truth. Any remaining callers of the old accessors probably still need a look. A test should check two things: the invite listener is added and later removed through the same protocol object, and the policy-change intent fires exactly when the flag reads true.